The screen setup callback is misnamed. Presenters call `release()` and views implement `hideLoading()`, yet together they run each screen's one-time setup. Nothing is released and no loading is hidden. The names should say what actually happens, and behaviour must stay the same.

Right now `initData` in `PerfectInfoActivity` builds the `PerfectInfoPresenter` and then calls `presenter.release()`. That call ends up in the view's `hideLoading()`, which reads `POSITION_KEY` from the intent, sets the topbar title and so on. `BaseView` documents `hideLoading` as "stop loading", but every implementer uses it for one-time setup. For example, `MineFragment` registers with RxBus there. Someone trusting the names could call `release()` on teardown, or `hideLoading()` after a request. Either would rerun setup, and could register with RxBus twice.

Adding a comment would leave the trap in place, and keeping deprecated aliases would leave two entry points. So I'll rename both sides to `setUpView` in `BaseView`, the presenters and every activity and fragment. The `@Override` annotations make the compiler flag any implementer I miss. The presenter base, which probably holds `release`, still needs a look. So does any caller that really means "hide a spinner". The `ChoicePayBankView` comment has to follow the rename.

A test should check that setup runs exactly once from `initData`. It should also check that `position` is still read before `updateStates`.